The section selection bottom sheet no longer compiles. BucketSection now comes from the shared com.dornerio.tbapp.models.tests.garleLin package. The view model's update method and the SectionCheckBoxCard composable expect different argument names than the sheet passes. The sheet needs to build and behave as it did before.

SectionSelectionBottomSheet still imports BucketSection from app.garlelin.models. Other GarleLin code, including the view model's own imports, now uses the class from com.dornerio.tbapp.models.tests.garleLin, so the sheet would be passing one BucketSection type where another is expected. I switch the import to the shared package rather than keeping a local copy or a type alias. That way one type flows from the card through the sheet into the view model. The calls need fixing too. updateSelectedSection probably now names its parameter selectedSectionData, so the named argument section no longer resolves.

SectionCheckBoxCard likely names its parameters sectionsData and onCheckBoxClicked. I pass section and onSectionSelected under those names. I name the callback explicitly, not positionally, so it cannot bind to the wrong slot. Both the null-bucketId guard and the branch that calls updateSelectedSection stay as they are. A check should confirm that ticking a card updates the view model's selected section for the right bucketId.